The SDK version "2.11.8" is hardcoded as a string literal in several places in the publisher and advertiser workers. These are the User-Agent suffixes and the SDK-version field of the GMS-failure tracking events. Every release means hunting these strings down, and a missed one reports a wrong version to the backend. These places should always report the SDK's actual version from one source.

Right now `PublisherWorker.getUserAgent()` appends " Bee7Publisher/2.11.8". When GMS fails, the worker builds a `TrackingEvent` of type CLIENT_GMS_FAILED and passes "2.11.8" as the SDK-version argument. `AdvertiserWorker` repeats the same pattern with " Bee7Advertiser/2.11.8" and its own `reportGMSFailure` event. Four copies of one number drift apart as soon as someone bumps the version and forgets one. The backend then sees inconsistent versions for the same client.

I'll point all four sites at `AbstractBackendCommunication.SDK_VERSION` in the shared common package, which both workers can import. I'm not adding a per-worker constant or a BuildConfig lookup in each worker, because the backend communication layer is the natural owner of the version it reports. Before relying on it, I still need to check that `SDK_VERSION` is public and currently holds "2.11.8", so output stays byte-identical for this release. The "Bee7Publisher/" and "Bee7Advertiser/" prefixes stay the same. A test should assert that each worker's `getUserAgent()` ends with its prefix followed by `SDK_VERSION`. It should also assert that the GMS-failure event carries that same value in its version field. It's also worth grepping for any other remaining "2.11.8" literals.